Two Robolectric test classes for the PX page, PxTabsTest and PxServiceListTest, each carry their own identical private copy of the code that opens the page the way the router does. When the route or the holder setup changes, both copies have to be kept in step. The page should be opened in exactly one place that both test classes share.

Today PxTabsTest has a private pxPage() helper. It builds MainActivity, navigates to the "com.torlanix.base.router.args.PxTelreMexMainFragment" route through RouteFactory, and starts ContentFragmentHolderActivity from the intent main launched. It then idles the main looper and returns the holder together with the PxTelreMexMainFragment found in R.id.content_frame. PxServiceListTest has a word-for-word copy of this helper. I want one definition.

I'll lift pxPage() to a top-level internal function in the PxTabsTest file, just above the class. That makes it visible to PxServiceListTest, which appears to sit in the same package, without any import and without adding a new support file. Moving it to the shared AppTest base would also work, but the helper is PX-specific and does not belong in a base every test inherits. A top-level function can't call the class's private idle(), so it calls shadowOf(Looper.getMainLooper()).idle() directly, which is the same behaviour. PxServiceListTest then drops its copy. It also drops the imports only that copy used: ContentFragmentHolderActivity, MainActivity, R, RouteFactory and Robolectric. It keeps its own idle() and the Looper and shadowOf imports, which other code there uses. Both suites should still pass unchanged, which is enough to show the shared helper behaves as the copies did.